Three problems. After a rotation, Back has to be pressed twice to leave the restored page. The keep-awake lock stays held after the user backs out of the app. Removing an IP sensor leaves its group showing in the sensor list, and its items stay on the values and outputs pages. All three should behave correctly.

When the retained data is restored after a configuration change, the code calls ChangeLayout(d.page). That records the page in History again, on top of the retained History that already holds it. So the first Back only returns to the same page. I want to restore the page without pushing it. I'll pass it as -1-d.page, the negative form that ChangeLayout probably treats as "show without recording"; I still need to check that branch. The wake lock is carried across rotation on purpose, so onPause can't simply drop it. It should release it only when isFinishing() is true.

After removing the sensor, doDeleteIPSensor only calls invalidateViews. The expandable adapter keeps no observers, so the list still shows the removed group. I'll set the adapter on the list again, then call sensMgr.RefreshItems() and postUpdate() so Items and Outputs are rebuilt the way they are after a poll. The tests should check that one Back leaves the restored page and a second Back finishes the activity and frees the lock on pause. With two sensors, removing the first should leave the other's group, values and outputs in place.